The camera screen's view setup, along with several dialog and album screens, casts every `findViewById` result to the type of the field or local it is stored in. On current Android SDKs those casts are redundant, so lint and the IDE flag each one. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these view lookups carry no redundant casts across the app's activities, and that every screen finds, types and wires its views exactly as it does today.

In `onCreate`, `CameraActivity` inflates `R.layout.camera` and fills its view fields one by one: `mContainer` as a `CameraContainer`, `mThumbView` as a `FilterImageView`, `loadingView` as a `RotateableView`, plus `ImageButton`, `ImageView`, `RuleView` and plain `View` fields. Every lookup except `mCameraShutterButton` is wrapped in an explicit cast. Some of those casts are pointless even on old SDKs, such as `(View)` on `mRuleBtnView`, `mSettingBtnView` and the five `m?XBtnView` fields. Further down, the method that reads the enlarge values from `SPUtil` fetches five `TextView`s through `mAXBtnView.findViewById(...)` and its siblings, again with casts.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so a cast to that same type does nothing, and lint reports it as redundant. This only holds if the module compiles against SDK 26 or newer. I expect it does, since the warnings are showing up, but I still need to check the build configuration before relying on it. Below 26 the methods return `View`, and dropping the casts to subclasses would break the build.

The fix is simply to delete the casts and let inference do the work. I considered switching to view binding or a field-binding library. That would touch layouts and build setup, and it would change far more than the warning calls for, so it is out of scope here. I am also leaving the `(Integer) SPUtil.get(...)` casts alone. They unbox from an untyped preference getter, which is a different problem, and that cast is not redundant.

Behaviour should not change. When the target type is known, the compiler still emits a checkcast at the assignment. A layout whose view type does not match the field still fails with a `ClassCastException` at the same point. The failure simply has no explicit cast in the source. Inference only needs care when the result goes straight into a method call or an overloaded argument without a typed target. There `T` falls back to `View`, or the overload can become ambiguous. Every call site in this class assigns to a typed field or local, so none of them hit that case. The `mAXBtnView.findViewById` calls resolve against `View`, which is also generic from API 26, so they infer `TextView` the same way.

The same cleanup belongs in the other activities that have these casts: `AlbumItemActivity`, `ToastDialogActivity`, `CommonDialogActivity`, `SetScaleDialogActivity`, `EditDialogActivity` and `ShareDialogActivity`. That includes the one in `EditDialogActivity` written without a space after the cast, `(EditText)findViewById`. Any remaining casts elsewhere in the project should go in the same pass, so the warning category disappears completely rather than partly.

There is no new logic to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts for these lookups. A quick smoke run should also open the camera screen, the album view and each dialog, to confirm their views are found and their click listeners fire. The camera screen's A–E labels should still show the stored enlarge values, which default to 200, 500 and 1000 for C, D and E.